After a configuration change such as screen rotation, the SRRA connection screen shows the previously chosen connection type in its text input, but the fields for that type are not shown correctly. The screen should restore both the chosen type and the matching field visibility, so users don't have to reselect it.

Right now onSaveInstanceState stores only the display text of the connection type field, along with the device, password and timeout values. onViewStateRestored puts that text back into connectionTypeLayout's EditText, but the connectionType field itself is never restored. It probably falls back to its default, so whatever depends on it disagrees with what the user sees. updateFieldVisibility is not called on restore either. The result is that the fields for the chosen type, such as the device selector, can end up hidden or shown incorrectly.

I'll save the connectionType enum itself with putSerializable, since SRRAConnectionTypes is an enum. That is more reliable than mapping the display string back to a value, because the string may be localized. On restore I'll read it back and then call updateFieldVisibility. I'll do this before restoring the device selection, so the layout is correct when the remaining fields are filled in. A null value is possible if the type was never chosen, and I should check that updateFieldVisibility handles null. A test should select a non-default type, recreate the fragment, and assert that both connectionType and the visible fields match the selected type.